Paged lists such as the notice and message lists show no loading, error or empty overlay while their first page loads or when it fails. Only one-shot requests drive the shared loading view today. Screens using a paging adapter need a standard way to turn the adapter's initial load into the same loading states, so that users see a spinner during the load and an error when it fails, consistent with the other screens.

This loading helper file holds LoadingHelper, which overlays loading, error or empty views on a content view. It also holds restoreUILoadingState, which maps a LoadingEntity onto that helper and a RefreshLayout. Nothing in it understands Paging. A PagingDataAdapter reports its state through loadStateFlow, so every screen would have to translate that by hand. I want one extension on ViewModel that takes a CoroutineScope, the screen's MutableSharedFlow<LoadingEntity>, and any PagingDataAdapter<*, *>. It watches only the refresh part of the load state, because append failures already go to the footer adapter, and wiring them in too would cover a populated list with an error. Each refresh state becomes a LoadingEntity that is emitted into the shared flow. Loading maps to LOADING and Error maps to FAILURE. NotLoading maps to SUCCESS with the second flag set to true, which matches what the web view emits on a finished page.

I apply distinctUntilChanged after the map, because loadStateFlow emits whenever any part of the state changes, including prepend and append, and I don't want repeated LOADING or SUCCESS re-triggering the overlay. emit suspends only while collectors are present, so on a rendezvous shared flow like NoticeViewModel's loadingEvents, it waits for every collector and drops the value when there is none. I should check that this is acceptable. The caller chooses the scope, so the collection lasts as long as that scope. The fragments and view models that own paging adapters need to call this. A test should check the mapping of each refresh state and that repeated identical refresh states produce only one emission.